When editing an existing good, its pictures are fetched and cached locally. If any picture fails to be written to the cache, the cover view never receives any of the pictures, even the ones that worked, and the user gets no message at all. All pictures that load should still appear, and the user should be told when one fails.

In onLoadingComplete, GoodImageLoadingListener compresses the bitmap to a JPEG file. If that write throws an IOException, the method returns early, so that image is never added to items. The check that hands items to activity.imageView compares items.size() against good.getImages().size(). After one failure that equality can never hold, so addItems is never called and no images show up. I will keep a failure count on the listener and have the completion check compare items plus failures against the total. The IOException path will increment the count, show a short Toast, and then fall through to the same check. The add moves inside the try so it only runs after a successful write.

The counter only works if one listener sees every image. The activity currently creates a new listener for each URL, so I will create one before the loop and pass it to every loadImage call. A test should cover a mix of good and failing images and confirm that addItems runs once with only the good ones. Failures reported through onLoadingFailed are not counted yet, and that probably needs a look.